Opening the main screen a second time in the same process goes wrong: its new-theme check, which passes no listener, takes over the earlier finished theme load instead of running its own. Every main-screen start should run its own theme check, without needing a fresh process.

When the static load task exists, has status FINISHED and holds a non-empty themes list, the code reuses it by calling appLoadListener.onLoadComplete with those themes. The main screen's new-theme check calls in without a listener. So once a first check has finished, offline with the bundled list for example, a second main screen reaches that branch with a null appLoadListener and fails. The test setup has been masking this by calling LoadThemeList.destroy() to mimic a fresh process.

I'll make reuse depend on a listener being present as well, so a call without a listener always falls through and creates a new LoadThemes. Guarding only the callback would avoid the failure, but the check would then silently do nothing, which is wrong. The empty-result rule and the earlier cancel branch stay as they are. I'll update the comment, drop the destroy() workaround from the test setup, and add a test: go offline, start MainActivity once, idle the looper, then check that a second MainActivity starts and is not finishing.